The app's background task opens HTTP connections in three places and never closes them, whether the request succeeds or fails. The startup splash also creates a MediaPlayer that is never released. Over time these leak sockets and native player resources. Connections and the splash player should be released on every path, without changing how requests or the splash behave.

In three request blocks in AppAsyncTask, a `conn` is probably opened with something like openConnection, and the body is read inside a try that catches IOException and JSONException and only prints the stack trace. Nothing ever calls disconnect, so on success or on an exception the underlying connection is left to the garbage collector. The fix is a finally clause in each of the three blocks that disconnects when `conn` is non-null. The null check covers a failure before the connection is assigned. I still need to confirm that `conn` is declared outside each try so the finally can see it. I am choosing finally over disconnecting at the end of the try because the catch swallows the error, and a call at the end of the try would never run on the exception path. The code that runs after each try, such as the UI posting and the flag that is cleared, stays the same.

In the splash step, `new MediaPlayer().setAudioStreamType(3)` creates a player that is never released. I keep the call so its effect on the audio stream stays in place, but hold the player in a local and release it right away, before the 2000 ms sleep. A test could check that disconnect runs when a read throws, and that the splash still waits and continues normally.